The crop save callback no longer lines up with the typed Firestore listeners and the crop repository's status stream. It should build against them again and behave as before. The local crop count changes only after a successful write, "CROP_MAKING_MAGIC" is posted right away, and "CROP_FAILED" is posted before the crop is fetched again.

Right now the callback declares the write as Task<Void?> and attaches UpdateAdvCropListener with addOnSuccessListener. It posts its outcomes to cropRepo.cropStatus and passes messageKey straight into Outcome.Success, even though messageKey can be null. The sticker listeners around this code are being typed as OnCompleteListener<Void> and take Task<Void>. UpdateAdvCropListener is probably one of them, so I type the task as Task<Void> and attach it with addOnCompleteListener. I also switch the posts to cropRepo.messages, and use messageKey ?: "" because that stream carries a non-null String. I keep the immediate post of CROP_MAKING_MAGIC, and in onError I keep posting the failure before fetchServerCrop(messageKey).

There is a risk. A completion listener also fires when the write fails, so the comment that a failed write leaves the stored count unchanged only holds if UpdateAdvCropListener checks task.getException() itself. That still needs a look. I also need to confirm that both branches assigning t produce Task<Void>, and that cropRepo really exposes messages. A test should pin down three things: a failed write leaves the stored count unchanged, a successful write stores newCount, and a null messageKey produces a Success with an empty string.